The message helper writes the "go to user detail" event for comment replies, video replies, video likes and comment likes. At each write it casts `bean.eventMap` to a mutable map. The cast gets around the declared type instead of relying on it, and it could fail at runtime if the map ever isn't mutable. The bean's event map should be declared as mutable so callers can add entries directly, with no casts, and behaviour stays the same.

Right now, in each of the four notice branches (DetailCommentReply, DetailVideoReply, DetailVideoLove, DetailCommentLove) the helper does `(bean.eventMap as MutableMap)[...] = UserPathHelper.pathUserInfo(it.uid)`. That implies `eventMap` is declared with a read-only Map type even though the code treats it as writable. The unchecked cast only works if the backing instance really is mutable. If someone ever assigns an immutable `mapOf(...)`, these writes would throw. The root cause is the declared type, so I want to fix it on the bean's class and not keep patching call sites. I could wrap each write in a helper that copies into a new map and reassigns it. That hides the problem and allocates for every notice, so I'd rather declare `eventMap` as a MutableMap and initialise it with a mutable instance.

With that in place, the four assignments here become plain indexed sets. The actionUrl and dateTime writes stay as they are. I still need to check the bean's declaration and anywhere else that assigns or casts `eventMap`, because those probably need the same cleanup, and any code that assigns a read-only map to it will no longer compile. A test should build each of the four notice types and confirm that "action-go-to-user-detail" maps to the user path for the notice's uid.